On the watch face's chart preferences screen, the click handler for the premium, custom-location and settings entries calls launch helpers that are no longer there: a premium-route launcher, CustomLocationActivity's companion start, and PreferencesActivity's companion start. Each entry should still open its screen from the application context and then close the preferences activity, so that the module builds again.

PreferencesClickAction switches on a selector. Case 0 opens the "premium" route, case 1 opens the custom location screen, and the else branch starts PreferencesActivity. Each one then calls activity.finish() and returns Unit. The callers it uses no longer resolve: ScreenLauncher, CustomLocationActivity.Companion.start and PreferencesActivity.Companion.start. The neighbouring PreferenceActions already imports app.fires.ComposeSupport and o3.UiHelpers, so I use the same helpers here. Premium goes through ComposeSupport.openRoute with "premium", and location goes through UiHelpers.openCustomLocation.

For settings I don't want to add another helper. I build the Intent for PreferencesActivity directly. The old call passed null as a second argument, which probably meant no extras. Because the context is the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I still need to check that PreferencesActivity needs no extras. A test should confirm that each branch starts the right target and then finishes the activity.